The background-music panel fragment no longer builds. The music player, the play list and its play mode, the Doric live event, and the panel data models now expose their state as Kotlin properties. The fragment still calls the old accessor methods and the player's singleton instance. The fragment should work against the current shape of those classes and behave exactly as before: the volume slider is seeded from and writes to the player, the initial panel state is sent to the JS side, and the more-list, play-mode, add and delete events are handled.

The fragment does three jobs. It builds the volume popup and seeds it with BgMusicPlayer.instance.getVolume(), and each progress callback is written back through setVolume. It builds the initial JSON for the JS panel, including playMode from getPlayModel().getModelState().toInt(). It handles Doric events by switching on event.getKey() and reading event.getData(), and it reads getReferer(), getList(), getMode() and getMusicId() from the parsed models. Every one of those calls uses a Java-style getter. The surrounding code has moved to Kotlin properties, so the calls no longer resolve. MusicPlayList is now a Kotlin object whose PlayMode enum carries a modelState value. BgMusicPlayer is used as an object with no instance, and LiveEvent.DoricEvent is read through key and data elsewhere.

One option is to put accessor shims back on those classes so this file stays untouched. I would rather not, because the sibling StmMixSoundComponent already uses BgMusicPlayer directly and assigns BgMusicPlayer.volume. Keeping two styles alive only postpones the cleanup. I will switch the fragment to property access: BgMusicPlayer.volume for both reading and writing, modelState, event.key and event.data, morePanel.referer and morePanel.list, model?.mode, and musicId. MusicPlayList still offers the instance property and getCurrentPage(), getCurrentPlayMusicId() and getMusicList() as real functions, so those calls stay as they are.

Behaviour has to come out identical, so I check the details. modelState is a String, and "0", "1" and "2" parse with toInt() as before. volume is read with toFloat() for the slider, and progress is an Int assigned straight back, so volume probably needs to be an Int property. I should confirm that on BgMusicPlayer. The play-mode branch keeps the safe call on model. updatePlayMode takes a nullable String, and PlayMode.from falls back to LIST for null or unknown states, so a bad payload still resets to list mode. The more-panel branch dereferences morePanel.referer without a null check, exactly as it did with the getter. Whether fromJsonWithTypeToken can return null there needs a look, but I am not changing that behaviour here. The duplicate-page check still depends on MusicInfo equality through containsAll. A null current list still means the page is appended, since addMusicList creates the list when it is missing.

Other call sites have already moved the same way: the mixture component's volume save and restore, the LongStay component's event.key and event.data; any other user of BgMusicPlayer.instance or the removed getters has to move too. A project-wide build will flag whatever is left. MusicInfo, MusicListData and PlayModel probably need to be Kotlin classes with referer, list, mode and musicId properties for this to compile, and I should confirm that against those classes.

Tests should pin these behaviours down:
- The slider starts at the player's volume, and a progress change updates it.
- playMode in the initial param is the integer of the current mode.
- A more-panel page whose referer differs from the current page is ignored.
- A page made only of existing items is skipped.
- An unknown mode string falls back to list mode.
- Add and delete are ignored unless the current page is "MyMusic", and delete removes the item with the matching musicId.